The presenter base class and the message bus still get imported from the old `huya.com` packages. Those types now belong under the `com.dallevex.nimo` namespace. Every consumer, including this living-room view that uses `AbsBasePresenter` and `NiMoMessageBus`, should reference the new packages so the code compiles consistently after the relocation.

Right now this file imports `AbsBasePresenter` from `huya.com.libcommon.presenter` and `NiMoMessageBus` from `huya.com.messagebus`. The other `huya.com.libcommon` imports stay as they are: `EventCenter`, `DensityUtil` and `ResourceUtils`. Both types are probably moving to `com.dallevex.nimo.commons.base.presenter` and `com.dallevex.nimo.messagebus`, and the old import paths will stop resolving. The same two-line swap is needed in many living-room and user-system classes. I'm doing it file by file instead of leaving forwarding aliases in the old packages, because a single canonical location avoids duplicate types and split-package confusion.

Only the import statements change here. Class names and usages stay the same, so nothing in the class body needs editing. I'll keep the new imports where the old ones were and not re-sort them. Other files not in this set still need a look for any remaining `huya.com.libcommon.presenter` or `huya.com.messagebus` references. The real check is a clean compile. A quick grep for the old package names should also come back empty.